The subscribe dialog's callbacks, the subscription purchase result and the close click, only exist as behaviour inside lambdas and instance methods. Other code and tests cannot trigger them directly. The dialog needs static, Java-callable entry points for these callbacks, like the other dialogs and screens have, while behaving exactly as it does now.

At present the `buySubscribeEvent` observer passes each emitted value straight to `onBuySubscribeResult`. Closing runs through `onCloseClick`, which calls `dialogCloseManager.closeDialog(8601, null)` rather than dismissing directly. Neither can be reached from a static context. The nearby dialogs (`CardRewardsDialog`, `UnlockProDialog`) and screens are moving to `@JvmStatic` companion functions that take the owning instance plus the view or value. I want this dialog to match them instead of inventing its own shape.

I'll add companion functions `onCloseClick(dialog, view)` and `onStateChanged(dialog, success)`. They only forward to the existing instance methods, so the close code and the purchase handling stay in one place. The observer will call `onStateChanged(this, it)`. `success` is a non-null Boolean, which probably matches the event's element type, since `it` already went to `onBuySubscribeResult`. I should still confirm it isn't nullable. A test should check that true and false through the static path reach `onBuySubscribeResult` unchanged, and that the static close still uses code 8601 with a null source.